Toast calls across the app, including the login screen's input validation, go through `SystemUtils2` in `com.rentalor.util`, while some classes also import `SystemUtils` from the same package. Every toast should go through the single `SystemUtils` helper, so there is one utility to maintain.

Today `LoginAct` validates the phone number and password before logging in. When a check fails it shows a toast through `SystemUtils2.showToast`: "请输入手机号" for an empty name, "请输入密码" for an empty password, and "密码长度为6~15字符" when the length is outside 6 to 15. It then breaks out of the switch. The many request callbacks, such as `LoginActCallback`, `ForgetRandCodeCallback` and the topic and community callbacks, do the same in `onFailure`. So does `BanTangActivity.showToast(int)`. `FinishOnResultCallback` even imports both helpers side by side. That duplication is what I want to remove.

I'm repointing the import and each call to `SystemUtils.showToast`, keeping the messages, conditions and control flow as they are. The string and int-resource overloads are both used, so I still need to check that `SystemUtils` provides both. Any remaining `SystemUtils2` references in files I haven't touched also need to move, or the build will keep depending on it. A quick test should confirm that each validation failure still shows its exact message and does not open the loading dialog.